In CreateOrModifyDiaryActivity, several places build LinearLayout.LayoutParams for dynamically created ImageViews by passing the bare integers -1 and -2 to the constructor. Anyone reading the code has to know that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is hidden and easy to get wrong when the code is copied or edited. Please make these layout parameter constructions readable by using the framework's named sizing values. Layout behaviour must stay exactly the same, because these views make up the diary's rendered body and decorative strips.

The activity builds ImageViews in code in three spots. One is the loop over vCount that adds ivV and a half-transparent ivV2, both showing mVBitmap. Another is the body tile that shows mBodyBitmap with FIT_XY. The third is a later block that builds img from mBodyBitmap. Each one calls new LinearLayout.LayoutParams(-1, -2). The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are those constants written as raw numbers. Nothing is broken at runtime. The problem is readability, and the bare numbers could invite a wrong edit later, such as someone "fixing" a negative size.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, qualified through LinearLayout.LayoutParams so I don't need a new import. The values are identical, so the compiled behaviour does not change. Right after each construction, the code overwrites width and height with concrete values: leftMargin and vHeight, width and height, or resultWidth and resultHeight. The constructor arguments are effectively only initial values, and this change doesn't touch those overwrites.

I could also pass the final width and height straight into the constructor and drop the separate assignments. That would shorten the code, but it is a larger change than the request, which only asks to name the values. Keeping the structure as it is keeps the change purely cosmetic and easy to review.

Other places in the file, and probably elsewhere in the project, may use the same numeric pattern with other LayoutParams types. I should search the file for "LayoutParams(-1" and "LayoutParams(-2", and only extend the fix to places where the constant class matches the parent layout. No functional test is needed, since the substituted values are equal. A quick visual check that the vertical strips and body images still render at the computed sizes is enough.